The settings screen's toolbar title and back/up state are meant to follow whichever settings page is open, but the listener that does this is written against navigation types and members with unclear names (`NavController.a_2`, `a`, `g()`, `h`, `AppNavController`) rather than the standard AndroidX Navigation API. The settings fragment now registers it through the real `NavController`, so the listener has to plug into that API. Moving between About and the other settings pages should keep updating the title, and the top settings page should still be recognised as the top screen.

Right now `NavigationListener` implements `NavController.a_2` and overrides a two-argument `a(NavController, NavDestination)`. Its constructor takes an `AppNavController`. Inside, it reads the current destination through `g()` and the destination id through the field `h`. It also imports `runtime.Intrinsics`. None of these match AndroidX Navigation. `SettingsFragment` is moving to `navHostFragment.navController` and `addOnDestinationChangedListener(NavigationListener(this, navController))`, which passes a plain `NavController`. So the listener has to accept that type and implement `NavController.OnDestinationChangedListener`.

That interface's callback is `onDestinationChanged(NavController, NavDestination, Bundle)`, so the override gains a `Bundle` argument. The body does not need it. The title already comes from the stored controller's current destination, not from the callback's arguments, and I keep that behaviour. I only swap `g()` for `getCurrentDestination()` and `h` for `getId()`.

The body stays as it is otherwise:
- With no current destination the title stays null and `setTitle` clears it.
- An id that matches no case keeps the initial `i2`.
- Only `mainSettingsFragment` sets the top-screen flag.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`, since that is what the Kotlin side actually provides. The `AppNavController` import goes away.

Several other files have to change along with this one. `SettingsFragment` needs its `binding` exposed to Java via `@JvmField`, and it drops the old helper calls. `AbsSlidingMusicPanelActivity` needs `navigationView()` and `miniPlayerFragment` for the fragment to compile. I should also check for any other implementers of `a_2`.

A test should navigate the settings graph and pin down three things:
- Reaching `aboutActivity` sets the About title.
- Arriving at `mainSettingsFragment` marks it as the top screen.
- A null current destination clears the title without crashing.